Picking an app for a slot in the effects settings opens a separate activity as a new task, instead of the app picker the rest of the app uses. The picker should open the same way other panels are opened, so choosing an app for a slot works like everything else.

Right now the click handler in EffectsActivity saves the slot index under "pos" in the app_pos preferences with commit(), then starts Applist_dialog with FLAG_ACTIVITY_NEW_TASK. Other panels, such as the quick-settings popup, open by broadcasting an action that a running router service picks up. It starts an overlay service, as the "enable_popup" path shows. The app picker should follow that path. So instead of starting an activity, I send the "enable_list" broadcast and let the router bring up the list overlay.

The commit() call stays. The picker still reads "pos" to know which slot to fill, and a synchronous write means the value is stored before the broadcast can be handled. I only update the comment to say Applist and "picker" instead of the dialog. This depends on the router actually handling "enable_list" and starting Applist. I need to check that, and whether Applist_dialog is still referenced anywhere or can go. A test should send "enable_list" through the Phone helper. It should then assert that the picker service runs, that it shows one overlay window, and that it reads the stored "pos".